Pages inside the processing-system configuration dialog have no reusable way to jump back to the block design (home) page of the main page that contains them. Each place that wants a "back to block design" button would have to locate the enclosing main page by itself. I'd like a shared action that any button or control can fire to return its own main page to the home page.

The block diagram panel already knows it is the home page: navigation through PSSPanelMainPage.showPage with PSSConstants.HOME brings it back. What's missing is a way for a button sitting on some other page to trigger that without holding a reference to the main page. I'll add a static factory on the diagram panel that returns a fresh AbstractAction. On fire, it walks up from the event source with SwingUtilities.getAncestorOfClass to find the enclosing PSSPanelMainPage and calls showPage(HOME, null). Resolving the main page from the source at fire time is better than capturing one instance, because the same kind of action can then serve several dialogs or several main pages. Returning an Action, not wiring a listener, lets callers hand it to button constructors, much like OptionsView now builds its buttons from Actions.

The edge cases: the source may not be a Component, for example when the action is fired programmatically. The button may also not be inside a main page yet. In both cases the action should quietly do nothing rather than throw. A test should check three things: a button nested in a main page switches that page to HOME, a detached button does nothing, and a non-Component source is ignored.